Several Robolectric test classes each carry their own copy of a helper that finds a showing dialog by its text, and their own loop that runs the main looper until a condition holds. The copies differ in signature and timeout handling. One shared version of each should serve every test, so that fixes and behaviour stay the same everywhere and the test classes shrink.

In the PC remote test, a private static `shown(int textId)` walks `ShadowDialog.getShownDialogs()` and returns the showing dialog whose `R.id.text` matches the string. `waitUntil` loops `AppHost.run(100)` until the condition holds or `WAIT_MS` passes, then asserts it. The TV test, the device browser test and the washer and dryer tests repeat the same things. Their `until` helpers take a `Callable<Boolean>`. The TV one counts 80 iterations instead of using a clock, and the washer and dryer ones check the deadline in a slightly different order. `AppHost` already owns `run`, so it is the natural home. I'll add a static `until(BooleanSupplier, long ms)` that returns the final condition, plus the `shown` lookup.

In this file I drop the local `shown` and the `Dialog` import, statically import `AppHost.shown`, and shrink `waitUntil` to an assertion on `AppHost.until(condition, WAIT_MS)`. `BooleanSupplier` fits because the lambdas here throw nothing. The TV callers lose their implicit limit, so they must pass 8000 explicitly to keep the same 8 s wait. Dropping the `Callable` import becomes possible wherever it is no longer used. The existing tests should keep passing unchanged. That does not pin down that the loop still re-checks the condition once after the deadline, or that the lookup still ignores dialogs that are hidden or have no text.